In the trade menu, when completing a deal, changing the offered gold, or adding an item fails with an exception, the player gets no feedback. The progress bar simply stops, and nothing visible happens. The player should see a short message saying what failed.

Right now the trade menu wraps three operations in try/catch: performing the deal, changing the gold amount, and adding an item. Each catch only calls e.printStackTrace(). The stack trace goes to a log the player never sees. After that, Com.PrBarTh.Stop() runs, either right after the catch or in a finally block for the add-item path. From the player's side the progress bar just vanishes and the trade looks unchanged, with no reason given.

I'll keep the stack trace for debugging. In each catch I'll add a showFloatMessage call with a short Russian text for that case: "Сделка невозможна" (deal impossible), "Не удалось изменить золото" (could not change gold), and "Не удалось добавить вещь" (could not add item). The class probably already uses showFloatMessage for its other notices, so this matches the existing UI. I'm not adding a modal dialog or exception-type-specific messages.

The progress-bar stop stays where it is, so the message shows alongside it. A test should force each operation to throw and check that the matching text appears and the progress bar still stops.